The supplier detail fragment in GongYS_Frame_Two crashes when Android recreates it, for example after rotation or process restoration, because it can only be built with its hosting activity passed in. It should survive recreation and still reach its GongYingS_Frame_Main host.

Right now GongYS_Frame_Two has only one constructor, which takes a GongYingS_Frame_Main and stores it in the context field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if a fragment got created some other way, context would be null and anything in the class that uses it would fail.

I add an empty public constructor so the framework can build the fragment. I also override onAttach(Activity) to set context from the activity whenever the host is a GongYingS_Frame_Main. That way context is filled in before the later lifecycle callbacks, whichever way the fragment was created. I keep the existing one-argument constructor so current callers keep working. Reading the host in onAttach is the more reliable route, because the constructor reference goes stale after recreation. The instanceof check prevents a ClassCastException under a different host, but then context stays null. A test should recreate the activity with this fragment showing and confirm it restores without crashing and with context set.